A cron task that cannot actually be scheduled still leaves changes behind. If the cron date or time is malformed, the call reports a failure, but the site, its rules, the deploy settings and the start URL have already been saved. Likewise, asking to update an existing site with a rules version that does not exist fails only after the site's settings and HTTP request have been changed. A failed call should change nothing. Bad date/time input and unknown rules versions should be rejected before anything is written, so callers can simply fix the input and retry.

Both entry points, runCron and runWithRules, call checkRules first and then start writing. runCron creates the HTTP request and the site and saves the rules. runWithRules loads the site with requireSite, may attach a new HTTP request, and updates the site's fields. Both then hand over to finish, which stores the deploy configuration and optionally registers the start URL through existsUrlOf. Only at the end does finish call schedule. That is where the settings' time zone is resolved and cronDate and cronTime are parsed with LocalDate.parse and LocalTime.parse using TIME. A bad date or time therefore throws only after all the writes. The catch turns it into failure(e), but the saved rows stay.

runWithRules has the same ordering problem with the rules version. It reads task.getRulesVerId() and checks parseRules(site, verId) only after the site has already been modified. A missing version then raises the "rules.version.notfound" CrawlException on a site that has already been partly changed.

My fix is to validate before any write, not to try to undo work afterwards. Rolling back would mean deleting or restoring rows from several DAOs, which is fragile. I will pull the time computation out of schedule into its own method, startOf, which returns the ZonedDateTime in the configured zone and falls back to now when the date or time is not given. Both entry points will call it right after checkRules and pass the result through finish into schedule. In runWithRules I will read the rules version and run the parseRules check right after requireSite, and do it only when no rulesJson is supplied, because supplied rules are saved as a new version later. The later branch then only saves new rules when they are given.

schedule keeps its job of computing the delay and starting the crawl. It now measures the delay against ZonedDateTime.now in the start's own zone, so the zone choice stays in one place. One subtlety is that when no date or time is given, start is "now" as taken at the beginning of the call. By the time schedule runs, that moment is slightly in the past, so the delay comes out negative. The existing Math.max(0, …) clamps it to zero, so the crawl still starts immediately. The startTime returned to the caller will reflect the moment the request began rather than when scheduling happened, which is fine.

The same parse exceptions as before can still be thrown, just earlier, and they still go through failure(e). The rules version check still uses the site loaded by requireSite, so an unknown siteId still fails first, as it does now. The finish and schedule signatures both gain the start parameter. Both are private, so only the three call sites need updating. I should still check that nothing else in the class calls them.

A test should pin down three things. A well-formed request still answers code "1" with startTime formatted from the given date and time, for example 2099-01-01 08:00 coming back as "2099-01-01 08:00:00". A request with a malformed cronTime or cronDate fails and creates no site. An update that names a nonexistent rules version without rulesJson fails and leaves the existing site's fields and HTTP request unchanged.